When a synced calendar event is rescheduled, the matching quest moves to the new date but keeps the state that belonged to its old day. For example, it stays flagged as the most important quest for that day. A quest moved this way should behave like one the user moved by hand.

Right now the Android calendar reader writes the event's start date directly into the quest with setEndDate. It then sets the start minute and duration and saves the quest through questPersistenceService. The raw setter changes only the date. Whatever goes with rescheduling a quest is skipped. Day-specific priority such as PRIORITY_MOST_IMPORTANT_FOR_DAY stays attached to a day the quest no longer sits on, and any alarms are probably left pointing at the old date. QuestAlarms.moveTo looks like the shared path for moving a quest to a new date, so I'll route the reader through it rather than reset the priority inline. That keeps calendar-driven moves consistent with the app's other moves. I still need to check exactly what moveTo does with alarms and whether it behaves correctly when the date hasn't changed. The reader sets start minute and duration afterwards, so I need to confirm that the alarm state moveTo produces is still valid once those change.

For the test, I'll mark the dentist quest most-important-for-day and change the event's title and start and end to a later day. Then I'll fire the provider-changed receiver. The renamed quest should have the new end date and priority 0.